When the floor control server goes away, the BFCP client does not notice it well. The reader thread stops without marking the connection as lost. A later request or release fails only on the console while the window still shows the old control state. A failed connect can also leave the control socket open. Users need the window to say "Could Not Connect." once the floor server is unreachable.

Today the reader loop in run() breaks out on a SocketException or EOFException and only prints. isConnected stays true, so nothing else can tell that the connection is gone. request() and release() catch SocketException and just print "111" or "1521", and the window's status and state are left untouched. I will clear isConnected in both reader catches. In both SocketException handlers I will call window.setControlState(0, "Could Not Connect."), the same call release already uses on success, so the window's red state and message match the real connection. Because state is written by the reader thread and read by the window's listeners, I will make it volatile so those listeners see the update. isConnected is also read from another thread, by the test, and probably needs a look for volatile too.

In the connect path, the control stream may already be open when opening the event port fails. I will close controlOutputStream there and swallow any error, since it may be null. The test should wait for w2.bfcpcli.isConnected to become false after the server quits. It should then check that w2 shows state 0, "Could Not Connect." and the red image. Constructing a fresh client for the check is no longer the way to test this.